The records list adapter reads each record's "id" and "catid" through explicit Integer casts followed by intValue() calls. That is wordy and harder to read than it needs to be. The code should be simplified so those lookups read plainly while row ids and category labels behave exactly as now.

In RecordsAdapter, getItemId returns the record's "id" by casting the map value to Integer and calling intValue(). getView does the same with "catid" to index the categories array. Casting to Integer and letting auto-unboxing do the rest gives the same result. The int widens to the long return type, and it is used directly as an array index. So the explicit intValue() calls are noise. This fits the wider tidy-up of redundant casts elsewhere, such as the CharSequence and String casts around loadItems and the string building in ListTruyenNganActivity.

The behavior must not change. A missing key still fails, now as a NullPointerException during unboxing rather than at an explicit call. A non-Integer value still throws ClassCastException. A catid outside the array bounds still throws. The existing comments about ids mapping to records and catid starting from 0 still hold.

A test should confirm that getItemId returns the "id" value and that the category text matches categories[catid].